The incoming-call control that lets the user drag a lock onto answer or reject buttons is hard to read. The touch handler switches on the bare numbers 0, 1 and 2 and needs a comment to explain them. Locals have cryptic names like cx, sdx, r, w and pvLock. There are redundant casts and leftover begin/end marker comments. Please tidy this code so a reader can follow the drag, clamp and hit-test logic without decoding it. Layout, touch handling, drag limits and which button counts as hit must stay exactly as they are now.

The class positions a central lock view and the answer/reject operations, follows the lock as the user drags it, and fires when the lock lands on an operation. The logic is sound, but the code hides it. onTouch switches on the literals 0, 1 and 2, with a comment saying they are ACTION_DOWN, ACTION_UP and ACTION_MOVE. onDrag works with cx, cy, sdx, sdy, l and t. findOperationUnderLock copies this.lock into a local called pvLock and shrinks a Rect named r by w / 3. None of this is wrong. It just makes every reader translate the code before they can check it.

The switch is the clearest fix. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. They are the same values the comment already lists, so the branches do not change, and the comment can shrink to the part that still adds something: on up, layoutOperations puts the lock back in the centre. In onDrag, cx and cy become centerX and centerY, and sdx and sdy become startOffsetX and startOffsetY, since they are the sender's centre offset from this view's centre. l and t become left and top. In the hit test, pvLock goes away in favour of this.lock directly, r becomes lockRect and w becomes side. This matters most here, because r is already the radius in onDrag and a reader could mix them up.

Next are the redundant casts. In layoutOperations each centring margin is computed as (int) of an expression that is already int arithmetic on getMeasuredHeight and getMeasuredWidth. The cast does nothing, so dropping it keeps the same truncating integer division. The (String) cast inside "call_operation".equals(...) is also pointless, because equals takes an Object, and the instanceof String guard around it stays. The separate declaration and assignment of id in onTouch collapse into a single final int. The BEGIN and END marker comments around onDrag carry no information, so they go.

I'm deliberately leaving the arithmetic alone. The radius in onDrag is still computed with int division before it becomes a double, as the existing comment says. Changing that would change how far the lock can travel, and this pass is meant to be readability only. The hit test still builds lockRect on every loop iteration. Hoisting it out would be harmless, but it is a behavioural-looking edit I'd rather keep apart from renames. The comparisons also stay exactly as they are: distance > r for clamping, viewRect.contains for the hit, and the first hit breaking the loop.

Nothing outside this class should need to change. The renamed identifiers are all locals, and onDrag keeps its signature as the DragListener override. It's still worth a quick search for the literal "call_operation" and for any other class using the same numeric action pattern, in case the same cleanup applies there.

A test should pin down that the behaviour is identical before and after. After layout, the lock is centred and the audio and reject buttons are vertically centred at the left and right edges. The video button, when present, is horizontally centred at the top. A down event makes the operations visible and sets pressed. An up event makes them visible and recentres the lock. A move event fires the listener at most once per press. Dragging beyond the radius clamps the lock onto the circle. For the hit test, a 90 by 90 lock must have its central 30 by 30 square fully inside an operation, and the first matching operation in order wins.